WorldId log messages are built through an oddly named helper, androidx.biometric.n0_2.m, that has nothing to do with biometrics. That makes call sites hard to read and find. Every WorldId log call should go through one clearly named formatter in the logging package.

In VerificationApprovalHandler, the failure branch for approval calls epic.logger.error. It builds its message with a fully qualified androidx.biometric.n0_2.m(LogTag.WorldId, "...$error"). The same helper is used across GenerateProofForExternalNullifier, PrecheckRepository and AuthRepository. Its name is unclear, and it lives in a package that suggests biometrics, so anyone reading the logging code has to look it up. I want a LogFormatter.format in app.logging2, next to LogTag and Logger2. It takes the same tag and message arguments, so each call site swaps over one for one. The logged text and levels stay the same.

Here I only need the import and the single call. Elsewhere the n0_2 imports go away. q0_2, which builds metadata, still needs a look but is out of scope. A test should check that LogFormatter.format gives the same string as the old helper for a given tag and message.